When a point of interest is brought to the front on the map, its marker can still be drawn beneath other markers of the same overlay. It should visibly appear on top of every other marker in that overlay, so the selected or focused item is not hidden by overlapping neighbours.

Today bringToFront only removes and re-inserts the interest's entries in interestToMarker and markerToInterest. That probably changes iteration order in those maps, but the map renderer draws by z-index, not by our insertion order, so the marker's on-screen stacking stays the same. The fix is to give the marker a z-index above every other marker in the overlay. I take the maximum getZIndex over markerToInterest's keys, starting from the marker's own value, and set the marker to that maximum plus one. Including itself means it still ends up strictly above everything, even when it is already the highest.

I keep the map re-insertion, since other code may depend on that ordering. A constant "top" z-index would not work, because several markers could be raised in turn and each later one must land above the earlier ones. The z-index grows by one each call, which is acceptable. A test should raise one of several overlapping markers and check that it ends with a z-index greater than every other marker's. It should also raise two markers in turn and check that the second ends above the first.